When a password change is sent with the "encrypted" preference on, the request carries the stored email and clientkey as they are saved, which is in encrypted form, rather than the real values. The plain mode decrypts them first. Password changes in encrypted mode should send the same real email and clientkey that plain mode does.

Right now sendPasswordChange in ActivityNewPassword builds a JSONObject in its encrypted branch from the raw PreferenceHelper strings for "email" and "clientkey". It then encrypts the whole object with CryptoUtils.encrypt. But both values are stored already encrypted, so the server gets a ciphertext wrapped inside another layer of encryption, not the actual email and key. The old comment describes this asymmetry: only the plain branch decrypts. The fix is to call CryptoUtils.decrypt on both stored values before putting them into the JSON, just as the plain branch does. Storing them in plain text would be the other option, but that would break every other reader of those preferences.

The method already declares throws Exception and the call sits in a try, so a decrypt failure is caught there. The same mistake shows up elsewhere. The recover-by-link clientkey and the OTP screen's email display and resend call need the same decrypt. A test should start with encrypted prefs, run the recovery flow with "encrypted" both true and false, and check that the server sees the real login and key and accepts the new password.